The diary fragment no longer compiles against the list adapter it uses. It calls adapter members through short, unclear names such as z1, V(), P0, R0, C0 and E, which do not match the adapter's published API, and it reads CDDayApp.context. Everything it does should keep working as before: loading the diary list, showing the error state, renaming entries, editing, adding and removing entries, and the footer. The goal is to get the build green again and make the adapter calls readable, in line with the neighbouring LoveListFragment.

Today the fragment reaches into diaryAdapter through a set of unclear one- or two-letter members. From how they are used, z1 replaces the whole list, V() returns the backing list of ThemeDiaryItemEntity groups, P0 clears the footers, R0 removes a group by position with a notification, C0 asks whether a footer exists, and E adds a footer view. It also inflates the footer from CDDayApp.context. None of these names resolve against the adapter API the project now builds with, so the file fails to compile. The plan is to map each call onto the adapter's named members: setList, data, removeAllFooterView, removeAt, hasFooterLayout and addFooterView. The footer inflation moves to CDDayApp.appContext, and the BaseFragment import becomes explicit.

For replacing the list, the neighbouring LoveListFragment moves to setNewInstance, but I want setList here. This fragment edits the adapter's data in place a lot. It calls add, removeAt, remove, childs.add and ListUtils.sort on it. setNewInstance would probably make the adapter hold the caller's list directly. setDiaries receives a read-only List<ThemeDiaryItemEntity>?, which may not be mutable, and those in-place edits would then also reach back into whoever owns that list. setList probably copies into the adapter's own list, so it is the better fit. The reset in the NoDiaryDataEvent handler gets the same treatment.

One spot needs more than a rename. In the lookup that finds the old entry by doId, the loop runs from 0 until itemCount and indexes V() with that. itemCount on this kind of adapter probably counts the footer as well, and the add-success handler can attach a footer. So the index can probably run one past the data list. I am bounding the loop by data.size instead and leaving the outer itemCount > 0 guard as it is. The behaviour the comment describes stays intact: the break leaves only the child loop, so a later match still wins.

In the edit handler I keep the difference between removing a group and removing a child. Old child entries still come out through data[index].childs.removeAt. An emptied group still goes through the adapter's own removeAt, which replaces R0 and probably notifies the view. Appended groups still go through data.add followed by ListUtils.sort(data). The ordering rules in the comments stay as they are. The old entry is removed first. In the same-date branch the new entry is added before the emptied-group check, so insertIndex stays valid. In the new-date branch the empty group is dropped before the append and the sort.

Some related code needs a look. ListUtils.sort now requires Comparable elements, so ThemeDiaryItemEntity must implement Comparable, and the import for ListUtils has to match its package. LoveListFragment changes in the same way. I should also check whether other callers of the adapter still use the unclear names, and whether CDDayApp actually exposes appContext.

For testing, I would cover these paths. setDiaries should hide the line view and show the given groups. The error view should drop every footer. Adding an entry to an empty placeholder list should remove the type-0 group, create a dated group and add the footer only once across repeated adds. Editing an entry onto another date should drop its old group when it becomes empty and keep the groups sorted. Editing with a doId when a footer is attached should not throw. Removing the last group through NoDiaryDataEvent should restore a single default group and hide the error view.